The checkout's Nova Poshta suggester still looks up a city's streets, and the order still takes a courier's street. That street lookup is unwanted now. The suggester should offer only cities and a city's warehouses or parcel lockers. The checkout should stop asking for or sending a street, while the courier's region stays.

Right now CheckoutSuggesterState.Kind has four values, CITY, WAREHOUSE, POCHTOMAT and STREET. The presenter answers STREET with repository.streets(cityId, phrase), and every kind, streets included, has the list it gets filtered by the phrase. The checkout state keeps a street. The validator requires it when isStreetRequired. The order mapper takes an address string, and AddressSuggester builds that string from the street's name. I am removing STREET from Kind and updating the KDoc on the state and on Payload to match. Once the enum loses STREET, every exhaustive `when` over Kind has to drop that branch as well, which includes the presenter.

Around this, CheckoutState carries a suggester Payload in place of street. AddressSuggester then decides what to look up: CITY, or WAREHOUSE/POCHTOMAT for the chosen city. It returns null when no city is asked for and no city is chosen yet. The mapper drops its address parameter and no longer sets addressStreet. Other uses of isStreetRequired, Field.STREET and repository.streets probably need a look too.

Tests should pin down three things. Lookup gives CITY when asked for a city, and null when not asked for a city and no city is chosen. isPochtomat picks POCHTOMAT over WAREHOUSE. A courier order goes through validation without any street.